The advisor operations (collect_stats, advise_perform, the top-SQL report) have no end-to-end tests. Some of them exit the JVM when they finish, so a test cannot call them in-process. Tests need to start an operation the way a user does, see its output and exit status, and point its mail at a local SMTP server.

Today the test helper connects to db_support on the local MySQL, running install first if needed, counts rows with a query, and sets values in the installed config. Nothing launches an operation. I can't call the RunAgent entry point directly from JUnit, because operations that exit would take the test JVM down with them. So I start a separate JVM from the current java.home with the current java.class.path and the main class BridaTro.MySQL.RunAgent, and pass the operation name as its argument. The SMTP port goes in as the system property mail.smtp.port, so a GreenMail server in the test can catch the mail. That still needs a check that the mail code honours the property.

I merge stderr into stdout and print the child's output with IOUtils, so failures show up in the test log. Reading the stream to the end before waitFor also keeps the child from blocking on a full pipe. The method returns the exit code, so tests can assert 0 and then check the pl00, pl01 and pl02 rows, adv_report and the received mail.